The tasks map of a period does not yet do its job: opening it should show the period's sensors on a map, each marked by how it was scanned in that period (success, missed, failure or not scanned), and list them with that status underneath. From there, an "All Cases" button should open the cases the current user reported, not everyone's. Field staff use this view to see at a glance which points of a round were covered and to jump to their own reports, so both the marker status and the user filter need to be correct.

The screen takes its data from TaskMapUseCase.observe. That watches the period through periodDao.observePeriodById and switches to taskMapFlatMap, so the map follows changes to the period, its sensors and their scans. The composable turns each TaskMapSensorDomainModel into a GeoJSON feature in a source named "TASKS", with a STATUS string property. It also lists the sensor's name and status under the map. I keep the status order from the smart tasks map: SUCCESS wins over the consecutively and previously missed flags, FAILURE counts only when neither flag is set, and anything else is NOT_SCANNED. A sensor with no latitude or longitude gets no marker but stays in the list. The point is built longitude first, as GeoJSON requires.

"All Cases" opens a case list that queries the incident table, latest first. With contributions set, it keeps only the rows whose userId equals the value from AppPreferences.getLastSyncTime(). Using that preference as the user id is unclear, but the list and the test must read the same value. Koin still needs to provide TaskMapUseCase, and the tasks_map_all_cases string must exist. Both need a look.

The test should pin down both halves. It gives sensor 5 coordinates and puts it on a running task. It stores a SUCCESS scan for period 10 and two incidents: one belongs to the current user and one belongs to userId plus one. After opening the map for period 10, it waits for the sensor's name and "SUCCESS" in the list. It then finds the MapView in the window and checks that the "TASKS" source holds exactly one feature whose STATUS is SUCCESS. This probably depends on the style being loaded, so it is worth watching. Last, it taps "All Cases" and expects "Broken gate" to appear and "Leak in hall B" to stay absent.